The click listener for Mars rover photo items is named MarRoveItemClickListener, and its callback is onMarRoveItemClicked. "MarRove" is a misspelling of "Mars Rover." Every class that implements or holds the listener repeats the typo, which makes the code harder to search and read. The listener and its callback should be spelled correctly everywhere. Tapping a photo should behave exactly as it does now.

The photos activity implements MarRoveItemClickListener and overrides onMarRoveItemClicked(photoUrl). In that override it builds an Intent for ZenbeVoOnePhotoLiveEarthMapActivity. MarsRoverAdapter takes the listener as callBacks and calls callBacks.onMarRoveItemClicked(model.imgSrc) from each item's click handler. The activity passes itself as that listener, and a comment in onCreate names the callback too. The only problem is the misspelled name. I'll rename the interface to MarsRoverItemClickListener in app.listeners, with a single method onMarsRoverItemClicked(item: String).

I'm doing a plain rename rather than keeping the old name as a typealias or a deprecated alias. The interface is internal to the app, so a compatibility shim would just keep the typo around. The rename has to reach every place the old name appears: the adapter's import, its constructor parameter type and its call site, plus this activity's import, its supertype, its override and the comment. The old interface file needs to go, and I should search the project for any other implementers still using the old names. Parameter names are not part of the override signature, so the activity can keep photoUrl. There is no behaviour to test. A successful build, and a tap that still opens the single-photo screen, confirm the rename is complete.